In the registration-update form, if a user opens the attachment picker for "Comprovante de residência" and comes back with no files twice in a row, the form crashes. It should stay open, and the field should go back to its "select a file" prompt.

When the attachment field is clicked, the form starts the file-picker activity for a result. The picker returns RESULT_OK with SendActivity.PARAM_RETORNO holding a list of ArquivoTO, and that list can be empty. Probably the result handler assumes at least one file, or keeps state from the first empty return that breaks the second, for example by indexing into the list or removing an attachment that is already gone. I still need to read that handler closely. I want an empty list to count as "no attachment": clear whatever the field held and show R.string.selecione_um_arquivo again, with nothing depending on how many times it happens.

The test opens the list from cadastro_protocolos.json, requests the first form, and waits for it. It then clicks the field and feeds back an empty result twice, taking each pending request from the shadow activity. At the end it checks that the field's text equals the prompt string. Doing it twice is the important part, since one empty return may already work today.